On the home screen's development tab, the coin counts on each side of a development bar (such as speed) never appear. In the hire popup, the driver interest bar never shows its number. Both values are created but are not visible to the player. They should be displayed.

In MaterialDevelopmentLabel, mDowngradeLabel and mUpgradeLabel are built as a Text and a RightAlignedText, but nothing attaches them to the label. Because they are not in the scene graph, they never draw. mUpgradeDowngradeText, by contrast, is attached to the bar back. MaterialInterestLabel has the same problem: mInterestBack, mInterest and mIcon are attached, but mInterestNumText is not. The fix is to attach these texts as children of the labels themselves. They are positioned relative to getX() and the label's width, so the label is the natural parent, rather than the bar back that the centered text uses. I attach the interest number before mIcon to keep the existing order of the other children.

The tests should pin this down. In the speed development test, both side labels should have the speed label as parent, and each should read "0/" plus the team's speed development limit before any coins exist. In the hire test, the interest number's parent should be the mInterest entity, and it should be visible. setHired may change its visibility, so that still needs a look.